Mob and block rewards are not paid reliably. Reward files sit under lower-cased names such as zombie.yml and stone.yml, but the kill and break handlers look for the name as the server reports it, such as Zombie or STONE. On a case-sensitive disk the file is missed, so no reward is given. A zombie with a custom name like "Bob" is also looked up by that name and gets nothing. Killing any zombie, named or not, or breaking stone should pay out from the lower-case file.

In onDeath I take the entity's name into the final `name` before the killer check. Then, inside the killer check, I clear the custom name and build "Mobs/"+name+".yml". A named mob therefore resolves to its custom name and misses its type's file. IntCheck and Save call getName() again later, after the clear, so they see the type name. That means the three lookups for one kill can disagree. None of them lower-cases the name, yet the reward files are named in lower case, so even an unnamed zombie asks for Zombie.yml. Where the disk is case-sensitive, loadConfiguration then returns an empty config, NumberOfRewards reads as 0, and nothing is paid.

I'll take `name` only after setCustomName(null), so a named mob uses its type's name like the other two paths. I'll lower-case the name only where a path is built: in onDeath, IntCheck and Save. I won't lower-case `name` itself, because it may still feed other places such as the SavingList.Mobs entry, which should stay "Zombie". I'd rather not rename the files on disk to match getName(), since the files are written in lower case and that is the scheme to keep. The block handler has the same problem with the Material constant name, so its IntCheck, Save and reward-load path need the same lower-casing.

A test should set NumberOfRewards in Mobs/zombie.yml and Blocks/stone.yml. It should check that a plain zombie and one named "Bob" each pay the configured drop and message, and that breaking stone pays twice. It should also check that SavingList keeps "Zombie" and "STONE" as they are. Negative cases still matter: the wrong tool, another world, creative mode, missing permission, an unconfigured block or mob, a player named "Zombie", and a kill with no killer must all pay nothing.